The music player presenter still loads its play-mode icon (single, random, cycle) and its play/pause icon through the older ResourceUtils.getAppDrawable name. Other screens are moving to the unified ResourceUtils.getDrawable accessor. This file should use the same accessor so the codebase stays consistent and builds cleanly as the old helper name is phased out. The icons and playback behaviour must not change.

Right now MusicPlayerPresenter picks a drawable for binding.musicPlayMode from playMode. Value 1 gives chat_room_icon_music_play_only, 2 gives chat_room_icon_music_play_random, and anything else gives chat_room_icon_music_play_cycle. Separately, it sets binding.musicPlay to the cease or the play icon depending on whether musicManager.playState is PlayState.PLAY. All five lookups go through ResourceUtils.getAppDrawable. Elsewhere, in RoomOnlineAdapter, PostDetailActivity and PropMallActivity, the same helper is being switched to ResourceUtils.getDrawable. This presenter has to follow or it is left on a name that is being retired.

I keep this to a straight rename at each call site. I don't restructure the when branches or cache the drawables, because the aim is API consistency and not a change in behaviour. I'm assuming getDrawable takes a drawable resource id and returns a Drawable the way getAppDrawable did, but that still needs a check in ResourceUtils. For a test, I'd cover each playMode value (1, 2, and some other value) mapping to the right icon, and both play states selecting cease or play.